The library tab cannot be opened. Its view model is never provided, so going to the tab ends in the "view model not joined" assertion rather than a screen. LibraryViewModel also does not agree with what it is meant to work with. It uses its own tab enum, while the library's state and its tab events use TrackingStatus. It also expects a different navigator type than the app's router.

The library tab should open, restore its selected tab, open anime, switch tabs and remove entries. Its load task's prefetch should be able to read the home feed's cache.

Today LibraryViewModel works in FilterTab throughout. createState restores the saved "selectedTab" name with FilterTab.valueOf. onAction reads the selected tab as a FilterTab for OpenAnime analytics, TabSelected and RemoveEntry. The state the library now uses carries its selected tab as a TrackingStatus, and listStatusFor also takes a TrackingStatus. So FilterTab no longer matches the state or the events, and every read has to move to TrackingStatus.

The constructor types upNavigator as Navigator. The view-model component, though, hands it the app's AppRouter, and the OpenAnime branch only calls navigate with TabAction.OpenAnime(id). So I retype the parameter as AppRouter and leave the call as it is.

LibraryLoadTask's prefetch needs the home feed's cache, and the component reaches that through the Navigator's scheduler. I could add one more constructor parameter, but the constructor is already long and called positionally from Java. Instead I add a lateinit property that the component sets right after construction. The catch is that reading it before it is assigned throws. That means the component must always assign it before the view model is handed out, and wc5Provider stops being NOT_JOINED. I also keep the comments in createState accurate about which enum valueOf parses.

On restore, runCatching around TrackingStatus.valueOf keeps the fallback to CONTINUE_WATCHING. A saved name that does not match a TrackingStatus therefore still cannot crash the restore. That case is likely if an older saved name no longer matches, so it is worth checking. The analytics tab value stays the enum name lowercased, so the logged strings now come from TrackingStatus names. Any dashboards keyed on the old values probably need a look.

Tests should pin down a few behaviours. An unknown saved tab restores as CONTINUE_WATCHING, and a valid one restores as that status. Choosing the already-selected tab neither logs nor changes state. OpenAnime logs "library_anime_selected" with the id and the lowercased tab, then navigates through the router. RemoveEntry reads the current tab as a TrackingStatus. Finally, the component builds the view model with the scheduler assigned.